The catalog screen still points at window-size, padding, theme and intrinsics types under names and packages that the rest of the app has moved away from. Neighbouring screens such as home, profile editing and the catalog grid content now take their window information, spacing and colours from consolidated app.window and app.theme packages and use the standard Kotlin intrinsics. The catalog screen has to follow the same consolidated names so the module builds against one set of types. Its behaviour must stay exactly the same: section keys, padding and grid column counts all unchanged.

Right now the catalog screen reads the window class through WindowSizeProvider.current and passes a WindowSizeClass into gridColumns. It gets horizontal screen padding from Gutter.horizontal, imports ThemeColors from app.palette, and uses Intrinsics from jc for the null check on the window parameter. Other files, BoxConstraintsContent among them, already take an app.window.WindowInfo, and the home and profile screens get it from WindowSizes.current. So the catalog screen is the one place still using the old names. When it hands its window value to code that now expects WindowInfo, the types will not line up.

The fix is to rename references, not to rewrite anything. The window value I get from WindowSizes.current becomes a WindowInfo, and gridColumns takes a WindowInfo in its signature. The padding calls in the My List branch and in the grid body switch to ScreenPadding.horizontal, which is probably the same horizontal-inset helper under its new name. ThemeColors now comes from app.theme, and Intrinsics comes from kotlin.jvm.internal, to match BoxConstraintsContent. I could add adapters between the old and new types, but the other screens have already switched outright. Adapters would keep two parallel types alive for no gain.

For edge cases, gridColumns branches on the window's ordinal. Ordinal 0 gives 3 columns, ordinal 1 gives 5 or 6, ordinal 2 gives 8, and any other ordinal throws. That only holds if WindowInfo exposes the same three-way ordinal in the same order as WindowSizeClass did, and I still need to check that. The genre and extra selection keys built from "catalog:" plus the section name stay as they are, so saved per-section selections carry over.

Other callers of gridColumns and any remaining users of Gutter or WindowSizeProvider need a look so nothing points at the old types. A test should pin down the column count for each width class, including the 5-versus-6 split at the middle class and the throw for an unexpected ordinal. It should also confirm that the padding value in both the My List and grid layouts matches what it was before.